The composable lambdas that unpack their captured avatar helper still cast it to the old `AvatarLoader` type. Other screens now hold `com.melronix.components.utils.AvatarUtils`, so these casts no longer match what is passed in. They should agree, so the verify-email screen composes without a type mismatch.

In `VerifyEmailComposable`, the default branch of the switch reads its captured values and casts `capturedC` to `AvatarLoader`. It uses that cast before handing the values, along with `chatListSource`, the two `Function1` actions and the `SoftwareKeyboardController`, to the composable body. Activities now store `avatarUtils` as `com.melronix.components.utils.AvatarUtils`, and sibling lambdas such as `ChatComposeLambda` and `ChatMembersComposable` are moving to that type. If this class keeps the old type, the cast will probably fail at runtime, or the call into the body will not line up with its parameter type.

The narrowest fix is to change only the cast and the local's declared type to the fully qualified `AvatarUtils`, matching the neighbouring lambdas. I keep the local name `avatarLoader` so nothing downstream shifts. Adding an adapter around the old type would only hide the mismatch. I still need to confirm that the callee's parameter really accepts `AvatarUtils`. A test should compose this screen with a real `AvatarUtils` instance and check that no ClassCastException occurs.